The Robolectric tests that drive the menu drawer each carry their own way of opening it. DeliveriesTest has a private helper for it, and MenuTest repeats the same open, wait and select steps inline. On top of that, the two delivery-history tests each repeat the same prelude: open the history, grab the list, wait for the subscriber's four entries. Drawer navigation should live in the shared test support so every test goes through it the same way. The history tests should also share their setup, so a change to the drawer or the history screen only needs fixing in one place.

Right now DeliveriesTest has a private static openItem(MenuActivity, int). It finds the NavigationView by R.id.nav_view and opens the DrawerLayout at GravityCompat.START without animation. It waits until the requested menu item becomes visible, which probably happens only once the server check has run, and then calls performIdentifierAction on it. MenuTest does the same thing through its own openDrawer and drawerMenu helpers, spelled out inline in at least two tests, one for nav_manage and one for nav_search_list. These are copies of one idea, and they can drift apart. If one copy forgets the visibility wait, its test would probably go flaky.

The fix is to move openItem into TestSupport as a public static method with the same signature. TestSupport already holds menuAfterLogIn, waitFor, waitForFragment and waitForDialog, so it is the natural home. In DeliveriesTest I can then static-import it next to the others and drop the GravityCompat, DrawerLayout and NavigationView imports, which nothing else in the file uses. In the TestSupport version I'll hold the Menu in a local and wait on items.findItem(item).isVisible() before performing the action. The behaviour stays the same as the private helper: open without animation, wait, select.

In MenuTest, the two inline sequences become calls to TestSupport.openItem. I'm leaving openDrawer and drawerMenu alone for now. Other tests there may still use them, and I need to check before deleting anything.

Inside DeliveriesTest, both historyIsNewestFirstAndTheDateFilterKeepsBothEnds and detailShowsTheResiduesAndHandsTheNoteToAPdfViewer start the same way. They open nav_search_list, wait for DeliveryHistoryFragment, find search_recicler_view and wait for getChildCount() == 4. I'll pull that into a private openHistory(MenuActivity) that returns the fragment's root view, not the RecyclerView. The first test also needs search_btn and the date fields from that root. The second test can just look up the list itself. The wait for four children stays inside the helper, so neither test can touch the list before the data arrives. That matters because the second test clicks getChildAt(0) straight away, and the first reads dates from the first two rows.

While I'm here, pickDate takes a MenuActivity parameter it never uses. It gets the dialog through ShadowDialog.getLatestDialog(), not through the activity. Dropping the parameter makes its calls shorter and more honest. All three call sites are in the first test, and all three need updating.

No production code changes, so the assertions have to stay exactly as they are. The history still shows today's 10:30 and 08:15 entries first. The 10-days-ago to today filter still gives three rows. Setting the "to" date to 11 days ago still produces the notEntrys dialog. The detail still shows 12345678001. In MenuTest, serverErrorLeadsToTheOfflineQrScreen must still reach the httpUnknownError dialog after opening the history with an unknown subscriber. That path also now goes through the shared openItem, which waits for the item to become visible before picking it. If these tests pass unchanged, the shared helper behaves like the copies it replaces.